The hand-written Moshi adapter for AgencyGame, like its siblings such as SurveyItemValueJsonAdapter and SurveyItemConfigResponseJsonAdapter, calls reader, writer and helper methods through short opaque names. Examples are reader.b(), reader.e0(options), writer.j(...), c_2.l(...) and c_2.f(...), and it imports xc.n_2 and yc.c_2. Nobody can read or maintain this code, and it is tied to names that are unclear and may not resolve against the Moshi library the project depends on. The adapter should use Moshi's documented public API and still parse and write AgencyGame JSON exactly as it does now.

Right now AgencyGameJsonAdapter starts parsing with reader.b() and loops while reader.g(). It dispatches on reader.e0(options) and handles unknown keys with reader.g0() followed by reader.j0(). It closes with reader.d(). Null values for non-null fields throw c_2.l(name, jsonName, reader), and required fields missing after the loop throw c_2.f(...). On the write side, toJson takes an n_2, opens with writer.b(), writes each key with writer.j("..."), and closes with writer.f(). The structure already matches a standard generated Moshi adapter. Only the method and type names are opaque.

The problem is that these names are unclear. I can't confirm by reading them what each call does. They also bind the code to the imports xc.n_2 and yc.c_2 rather than to com.squareup.moshi. The sibling adapters in the customer package get the same treatment, so I want one consistent mapping across all of them.

I'll infer that mapping from the control flow, which follows Moshi's generated adapters exactly:

- b/g/e0/g0/j0/d on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- c_2.l becomes Util.unexpectedNull, since it is used inside the loop right after a null read.
- c_2.f becomes Util.missingProperty, since it is used at construction time.
- The writer type n_2 becomes JsonWriter, and b/j/f on the writer become beginObject, name and endObject.

I'll replace the two opaque imports with com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util is internal to Moshi, but generated adapters routinely depend on it, and rebuilding those exception messages by hand would risk changing them. One alternative is to delete the file and let moshi-kotlin-codegen regenerate it. That would bring in build configuration and might change the adapter shape, so a faithful rename is the smaller, reviewable step.

Behaviour must stay the same:

- The options order stays aligned with the when indices 0 through 15.
- The nullable fields (campaignDescription, category, completedCredits, memberCompletionDate, mileStoneDescription, mileStoneName, requiredCredits) still accept null without throwing.
- The toJson null check message stays as it is.
- Keys are written in the same order as before.

I'll also keep the existing argument pairs for each field. In the sibling files the pair for value_ is ("value__", "value"), and that should not get "fixed" by accident.

The other adapters in hu.jalbenex.core.data.network.model.customer need the same rename. In SurveyItemConfigResponseJsonAdapter, q_2.d(MutableList::class.java, ...) becomes Types.newParameterizedType, so that file also needs the Types import. After the rename I still need to check whether anything else in the project references xc.n_2, yc.c_2 or q_2. If nothing does, whatever declares them can go away later.

A round-trip test should pin this down. It should serialize a fully populated AgencyGame and parse it back to an equal object, and also parse JSON with an unknown extra key to prove it gets skipped. Two negative cases are needed as well. A missing required field such as campaignId should throw JsonDataException from missingProperty, and an explicit null for availableInMainScreen should throw from unexpectedNull. A last case should leave every nullable field null and confirm construction succeeds.